Parsing a participant's profile crashes when any of the social or contact fields is missing from the response. A new account typically has none of them set (Facebook, Twitter, Google, LinkedIn, contact email, YouTube, Instagram, Xing, TikTok, and the personal link), so loading such a participant fails outright. Missing social and contact fields should simply stay empty, with no value on the participant. Fields that are present should still have surrounding whitespace stripped, as they do today. Without this, users whose profiles are incomplete cannot be loaded at all.

In parseParticipant, each social and contact field is read with JsonFields.getString and then trimmed on the spot. The comment above that block says the code relies on getString never returning null. That assumption does not hold for a participant whose profile has none of these fields. A new account is the usual case. When a key such as socialFacebook or contactEmail is missing, getString probably returns null, and calling trim on it throws. That fails the whole parse, not just the one field. The other string fields in the same method, such as bio, status, photo and vatId, are assigned without trim, so a missing value there already stays null.

I could wrap each call in an inline null check. That would mean ten near-identical ternaries. Instead I'll add a small static helper, trimmedString(key, json). It calls JsonFields.getString and trims the result only when it is non-null, otherwise it returns null. Each of the ten assignments becomes a single call, and the keys stay exactly as they are, including the odd ones like "socialLinkedin", "socialYouTube", "contactEmail" and "link". I'm not changing JsonFields.getString itself to return an empty string. Its other callers may depend on null meaning "missing", and bio and photo would then shift from null to empty. I'll rewrite the comment so it states that a missing field stays null.

For edge cases: a present value with padding is still trimmed, and a value that is only whitespace becomes an empty string, not null. Code that reads these Participant fields probably already has to handle null for the untrimmed fields. Still, display and link-building code for the social fields deserves a look, because until now those fields could only be non-null after a successful parse. The helper is package-visible so a test can reach it directly.

A test should parse a participant JSON that has no social keys at all. It should confirm that no exception is thrown and that all ten fields are null. A second case should supply padded values and check that they come back trimmed. A direct test of trimmedString should cover a missing key, a padded value and a whitespace-only value.